The ringtone editor screen misbehaves in several small ways. It leaks file handles during playback setup and file-name probing, and it never releases the media player. The back key closes the screen before the exit prompt can be answered. A proxied call re-enters itself instead of completing. File names with spaces download from the wrong, underscored path. Full-disk errors are missed unless the message matches exactly. Rewind during playback jumps to the wrong spot. Saving can go ahead with no decoded sound. Each of these should behave correctly.

Resources come first. Both places that prepare a MediaPlayer open a FileInputStream on mFile, pass its descriptor to setDataSource (once whole, once as a startByte to endByte slice), and never close the stream. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close the stream in a finally right after that call. That covers the error path too, which matters because both blocks end in a broad catch of Exception. The unique-filename loop has the same kind of leak: it opens a RandomAccessFile in "r" mode only to see whether the path exists, then drops it. Closing it on the spot keeps the existence check as it is. On teardown the code stops mPlayer if it is playing and then nulls it without calling release, so the native player stays alive. I will release it whenever it is non-null, whether or not it was playing.

The proxy's invocation handler has a branch that calls invokedMethod.invoke(proxy, args). Calling a method on the proxy goes straight back into the same handler, so this recurses without end. Sending the call to this breaks the loop. I still need to check that the object this refers to there actually provides the invoked method, because otherwise reflection will throw instead.

In onKeyDown, KEYCODE_BACK calls showExitTips() and then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true after showing the tips consumes the event and lets the dialog choose what happens next.

The download URI code replaces spaces with underscores because URI.create rejects spaces. The request then goes to a different path than the real file. Percent-encoding the space as %20 keeps the path the same. Other characters that URI.create rejects are still a risk, but spaces are what this code already tries to deal with. The full-disk check compares e.getMessage() with "No space left on device" using equals. The underlying I/O message often carries a prefix, so matching on contains is more robust. I have to guard against null, since many exceptions have no message.

Rewind is subtler. While playing, the code takes mPlayer.getCurrentPosition() minus 5000 and clamps that to mPlayStartMsec, which is an absolute time in the clip. When the player was set up on a byte subset, its position counts from the start of that subset, and mPlayStartOffset records where that subset begins. So I convert to absolute time by adding mPlayStartOffset, subtract 5000, clamp to mPlayStartMsec, and subtract the offset again before seekTo. When the whole file is loaded, the offset is probably zero and the result does not change.

saveCompleted only checks that mFile is non-null before it starts the user-info and upload flow, since "".equals(mFile) is never true for a File. If decoding never produced mSoundFile, that flow runs with nothing behind it, so I add a non-null check on mSoundFile to the same condition.

Tests should pin down several behaviours. Pressing back shows the exit tips and leaves the activity open. Repeated play, stop and destroy cycles leave no open descriptors and no unreleased players. A file name containing a space produces a URI with %20 in that spot. An IOException whose message contains the disk-full text, with a prefix, shows no_space_error, and an exception with a null message does not crash. Rewinding while playing a subset lands five seconds earlier in absolute time, or at mPlayStartMsec. Calling saveCompleted with a null mSoundFile does nothing.